The flight-time limit dialog opened from the in-flight block timer bar needs a close button. The button should read as the platform's standard OK and dismiss the dialog when tapped, so the limit choice can be confirmed and the dialog closed.

The merged button class if1 picks its content by kind. Kind 3 draws a top app bar with a back arrow. Every other kind falls through to ButtonText with string 24, which is the briefing dialog's confirm button. FlightTimerBar.timerDurationDialog will create if1 with kind 26 for its close button. Without a dedicated branch, it would get the briefing's label instead of an OK. I'm adding a kind == 26 branch ahead of the kind 3 check. It renders a TextButton that calls onConfirm and shows android.R.string.ok, since no app string exists for this button.

The same dialog needs other pieces too. The title comes from u68.z. The selectable list of limits is k9 kind 6. Restarting the dialog is zh0 kind 1. A test should check that kind 26 shows OK and calls onConfirm, and that kinds 3 and 27 render as before.